While a worker's postpone request waits for the customer's answer, the button on that screen marks the whole request as done instead of withdrawing the postpone request. It should withdraw the postpone request and be labelled as a cancel, so workers don't close jobs by accident.

Today the button in PostponeWaitingContent reads the request id and field when pressed. It then launches DoneRequestJob in viewModel.viewModelScope. That is the same "mark done" path the proceed state uses, so it probably came from that flow by copying. The button's content is a generic buttonContent, which probably shows the done label too. SubmitRequestAction2 already does what this state needs. When invoked, it reads the request id and the customer id, passing a null customer id through unchanged. It then launches cancelPostponeRequest in viewModelScope.

Passing that action as onClick is better than editing the inline lambda to call cancelPostponeRequest. The withdraw logic then lives in one place, and the screen no longer depends on DoneRequestJob. The action keeps the entity and reads its ids only at click time, which matches the current timing. The label should switch to the postpone-cancel button content. A test should check three things. A click in the waiting state calls cancelPostponeRequest with the request's id and customer id, including a null customer. It never starts DoneRequestJob. The work still runs in the view model's scope.